When a basket is built from JSON, the delivery fee and tip lose their fractional part: a tip of 2.5 shows up as "2". Both amounts should keep their exact value, and a missing key should still become "0", so customers see the real charges.

Right now `delivery_fee` and `tip` are read with `optInt` and then turned into text with `String.valueOf`. A missing key comes out as "0", which is fine. The trouble is the int read: it drops any fraction, so 2.5 becomes "2". Since `setCustomerHandOffCharge` and `setTip` take strings anyway, the int step adds nothing. I'll read both with `optString(key, "0")`. That keeps the missing-key fallback at "0" and passes 2.5 through as "2.5". `optDouble` followed by formatting could cause its own trouble, like "2.0" for a whole number or long binary fractions, so I'm not going that way.

One thing changes at the edges. An integer fee now comes out in whatever text form `optString` gives for the stored value, and a JSON null may not turn into "0". Both are worth checking. `asap_lead_time` and `short_id` stay as ints. I'll update the comment to match. Tests should cover a fractional tip, a fractional fee, an integer value, and missing keys. Code that reads these strings still needs a look to confirm it parses decimals correctly.